The concrete binding class for the text_list_item_binder layout (the day view's header row) is named TextListItemBinderBinding2. That name does not follow the "Impl" convention used by the other layout bindings the mapper builds. It should be renamed to match, so the mapper and the class stay consistent and easy to find.

Today DataBinderMapperImpl imports TextListItemBinderBinding2 and, in case 45, builds it when the tag is "layout/text_list_item_binder_0". Several neighbouring imports follow the BindingImpl pattern, such as FormBindingImpl, CheckBoxBindingImpl and CardTextBindingImpl. That makes the "2" suffix unclear and easy to miss when looking for the layout's binding. The fix is to rename the class itself to TextListItemBinderBindingImpl, constructor included. I am not adding an alias, because a leftover name would keep the inconsistency alive. The abstract base TextListItemBinderBinding keeps its name, and its doc comment needs to name the new class.

In the mapper, only the import and the constructor call in case 45 change. The tag check and the IllegalArgumentException message stay as they are. Any other references to TextListItemBinderBinding2 elsewhere still need a search. A test should inflate text_list_item_binder through the mapper. It should check that the result is a TextListItemBinderBindingImpl, and that an invalid tag still throws.